The series one-to-one detail screen is hard to read and maintain because its names say nothing. The request helper is called getParams_2. The list that keeps the time-slot ids for the tag selector is called fc. The local lists built from the server's time list are called resultBean and fd. Anyone changing how a time slot is picked has to trace each name by hand. The names should say what the values hold. Behaviour must not change: the same request is sent, the first slot is chosen by default, and tapping a tag still selects the matching slot id.

The activity requests the series detail with zdApi.getSeriesDetail(getParams_2()). In setContentData it reads result.getTimeList() into a variable named resultBean. If that list is non-empty, it builds two parallel lists. One is fd, holding each entry's getText() for display. The other is the field fc, holding each getTeacherSeriesTimeId(). It sets timeId to fc.get(0) and passes fd to setFlowView. onTagClick later does timeId = fc.get(position), so it relies on the two lists keeping the same order. None of these names says which list carries display text and which carries ids. resultBean is misleading too, since it holds a list of TimeListBean, not the result bean.

I'll rename everything in place and not restructure. fc becomes timeIds, fd becomes timeTexts, and resultBean becomes timeList. getParams_2 becomes getTeacherParams, because it builds the teacher-side request for the series detail. I could fold the two parallel lists into one list of TimeListBean and read the id in onTagClick. That would change how the click handler and setFlowView are fed, though, and the goal here is names only. The empty-list branch stays as it is: it sets timeId to "" and hides selectLl. The loop order and the index-0 default also stay the same.

getParams_2 is private, so only the one call site in this class has to change. The same cleanup is going into ZhuanTiKeActivity and ZhuanTiKeDetailActivity, where that helper is renamed getListParams and getCourseParams. Each class keeps its own private method, so the names never clash. I'll check that nothing else refers to fc. A test should confirm that after setContentData with several time entries, timeId is the first entry's id and tapping tag N yields entry N's id. With an empty or null list, timeId should be "" and the selector should be hidden.